The primer-design code passes primer collections around as the project's own untyped MyLinkedList and MyHashMap classes. We want it to use the standard Java generic collections, so the element types are checked by the compiler. The test for ppDimer must keep compiling and passing against the new signatures.

In PrimoMelt, methods such as dgge, ppDimer(list, String) and checkBg now take and return LinkedList<String> rather than MyLinkedList. The DesignP lists are now LinkedList<String> too, and the base lookup tables are HashMap<String, String> or HashMap<String, Double>. That leaves the ppDimer test in PrimoMeltTest broken, because it still builds a MyLinkedList and passes it to ppDimer. Once the custom list is no longer what the signature expects, that call probably won't compile. I could keep an adapter or overload that accepts MyLinkedList, but that would keep the custom type alive for no benefit.

So the test should build a LinkedList<String>, which means adding the java.util.LinkedList import. The assertion stays as it is and still expects "[AAAAAAAAAAAAA]". That relies on LinkedList.toString printing in the same bracketed form the old class produced, which it does for a single element. The test therefore pins that ppDimer removes the primer that forms a 3'-end dimer with "TTTTTTTTTTTTG" and keeps the other one. Other callers and tests that use MyLinkedList still need checking.